Deleting a coupon or discount from the share list can be reported as successful even when the server refuses it. The repository returns the whole response wrapper, so a rejected delete looks like a normal result and the item may be dropped from the list. A refused delete should come through as a failure that carries the server's message. Callers should only treat the delete as done when it really succeeded.

Today deleteCoupon in MyShareRepo returns the raw BaseBean<Any>? from DiscountManageApiService.deleteCoupon. The call only throws on a transport failure, so a server-side refusal comes back as an ordinary bean. Whoever consumes it then has to check the status code. Probably someone skips that check and treats any non-null bean as a delete. The launchRequest helper in the base view model already sends every thrown Throwable other than a CancellationException to fail as an ApiException and shows a toast by default. The clean fix is to make the refusal throw. Calling data() on the response does that, because it raises the server's error as an ApiException. The return type becomes Any?. I prefer this to checking the code in each view model, which would repeat the logic and could be forgotten again.

The signature change means the view model's delete handler needs a look, since it may still reference BaseBean fields. The same pass also moves isDisCoupon() calls onto ConstantObj directly instead of ConstantObj.instance. A test should pin down two cases. An error response must reach fail and leave the item in the list. A success must still return and remove it.